When the scene editor lists a device's sub-devices, the JSON array handed to the web page does not hold real objects with a name and a point for each sub-device. The page needs proper name/point objects to display and select sub-devices.

Right now the request 5207 callback walks `result.getNamelist()` and puts a new `SubDevice` for each `MulLightNameInfo` straight into a `JSONArray`. `SubDevice` is not a JSON type. When org.json serialises the array, it probably falls back to the object's `toString()` and writes each entry as a quoted string, not as an object with fields. So the logged "Json str" and the escaped string literal sent to JavaScript hold strings the page cannot read as `name` and `point`. The fix is to build a `JSONObject` per item with a "name" key from `getNickname()` and a "point" key from `getPoint()`. Adding a `toJSON` method to `SubDevice` would also work, but building the object inline keeps the keys next to where the string is made. I need `org.json.JSONObject` imported.

`JSONObject.put` throws the checked `JSONException`, so I have to check that the surrounding code catches it or can be made to. If `SubDevice` is still used elsewhere, it stays; otherwise it may be dead now and needs a look. A null nickname makes `put` drop the key, so the page should cope with a missing name. A test should check that each array element parses as an object with the right "name" and "point" values.